The mine-section screens (settings, personal info, account log-off, and the favorites list) cannot be opened through the component router today. Their route paths resolve to nothing, so taps on those entries fail silently. Each path should open its screen, both in the app and under Robolectric tests that drive these flows.

CptRouteTable holds the static list of activity and fragment routes that register() installs. Right now it only maps the index activity and the home and mine fragments. So "/mine/setting/cpt_setting_activity", "/mine/setting/cpt_personalinfo_activity", "/mainapp_home/cpt_mainapp_activity_logoff_path" and "/search/cpt_search_activity_favorite" have no target. SettingActivity, PersonalInfoActivity, LogOffActivity and MyFavoriteListActivity already exist under com.talvania.main.mine.ui.activity. I can simply add activity(...) entries for them beside the existing ones. That fits the table's pattern better than hand-building intents at each call site. The path strings have to match exactly what the callers use, and I should check that. The favorite screen sits under a "/search" prefix even though it lives in the mine package.

Alongside this, PersonalInfoActivity needs its binding and mCity widened to internal so a test can reach them. Its save handler should check the nickname via getEditContent() and fix the lambda receivers. A new MineTest drives logout, cache clearing and these screens. A test should pin down that each new path, once register() has run, resolves to the right activity class.